The CPU ABI detection class works, but it is cluttered in ways that make it harder to read and maintain. It carries an unused timing variable, a cast to a wrapper type that should not be needed to get the package path, hand-built arrays for reflective calls, and exception variables numbered e2 through e6. I want it tidied so it reads like ordinary hand-written Java, with no change in behaviour. ABI detection and the system-property lookup must return exactly what they return today, including null in every failure case.

Right now `getSystemProperty` looks up `android.os.SystemProperties.get` by reflection, passing explicit `new Class[]{...}` and `new Object[]{...}` arrays. It catches six exception types across two nested try blocks, and each handler prints the stack trace and returns null. The detection method reads `ro.product.cpu.abi` and `ro.product.cpu.abi2`, returns null early if the primary one is missing, and otherwise opens the app's own APK to scan for `lib/<abi>/` entries. It sets `lStartTime` twice but never reads it. It also casts `Global.getContext()` to `ContextWrapper` before calling `getPackageCodePath()`, and `enabled` is initialised through `Boolean.valueOf(true)`.

None of this is a functional bug. It is noise. `getMethod` and `invoke` are varargs, so passing the classes and arguments directly gives the same call. The exception variables can all be named `e`, because each lives in its own catch scope. The dead timing variable can go. Autoboxing `true` gives the same cached `Boolean.TRUE` as `valueOf`. I keep the nested try structure and each separate catch instead of folding them into a multi-catch or a single `ReflectiveOperationException` handler. That keeps the change obviously behaviour-preserving and stays within what older Android language levels allow.

The cast is the one piece that needs care. Dropping it assumes `Global.getContext()` is declared to return a `Context` or a subtype, since `getPackageCodePath()` is defined on `Context`. That probably holds, but I need to confirm the declared return type in `Global` before removing the cast. If it returns `Object` or any other type that is not a `Context`, the call will not compile. With the cast gone, the `android.content.ContextWrapper` import is unused and goes too. The ABI-matching logic, the `abi == null` early return, the explanatory comments and the zip-scanning loop all stay as they are. I am not touching lookup semantics in this change.

A test should pin down that nothing observable moved. `getSystemProperty` should still return the property value when reflection succeeds, and null when the class, the method or the invocation fails. The detection method should still return null without opening the APK when the primary ABI property is absent. It should still return the primary ABI as soon as a matching `lib/<abi>/` entry is found. Beyond that, the build compiling cleanly without the cast is itself the main check for the `Global.getContext()` assumption.